The Dagger factory that supplies the SideloadedTextLoader builds a SubtitleSourceCreator directly through its constructor. It should instead obtain the instance through the provider-style static creation entry point that the matching generated factories use, so construction stays consistent across the loading wiring.

At present LoadErrorHandlerFactory.get() calls new SubtitleSourceCreator(...) itself. It pulls a DeficiencyService, an ExoPlayerAdapter and a SubtitleMediaSourceFactory from its providers, casts each one, and returns the result as a SideloadedTextLoader. That ties this factory to the concrete constructor. The sibling factories I'm updating, such as MediaLoaderFactory and LoadErrorPolicyFactory, are moving to a static newInstance call on a companion factory class. I want this one to do the same so every factory builds its object the same way. The cleanest fix is to call TrackFactory.newInstance with the same three arguments in the same order. I also swap the SubtitleSourceCreator import for TrackFactory.

The return type, SideloadedTextLoader, stays the same, and so do the provider fields and casts. Callers should therefore see no difference. I still need to check two things: that TrackFactory.newInstance exists in com.bitmovin.player.core.datasource, and that it takes exactly these parameter types and returns something assignable to SideloadedTextLoader. Since nothing else in this file needs SubtitleSourceCreator, dropping its import should be fine. A test should resolve this factory and pin down that get() returns a non-null SideloadedTextLoader built from the three provided dependencies.